The room top bar should tell people which area a room belongs to, not just the room's name. Today only the name is shown. After entering a room, the top bar should show the room name (for example "Evening chat") and, separately, its area (for example "East hall").

Right now both toolbar views fill the room name from the presenter's getRoomTitle. In this Kotlin view that happens in setUIAfterRoomPattern, which falls back to "" when the value is null, and again in the changed branch, which calls setRoomName. I am changing getRoomTitle in RoomBasePresenter so that it returns getAreaName() from the room base info instead of getRoomName(), which lets it feed the area label. If I did only that, every caller that still means the room's name would start showing the area. So the room-name callers here, and the matching ones in the Java RoomToolBarView (setUIAfterRoomPattern and updateRoomName), move to getRoomCoverUrl. Its name is unclear for what it returns, so I still need to confirm that it gives the room name and not a cover image URL.

Adding a brand-new getter for the area would also work. I am reusing getRoomTitle because "title" fits an area heading, and this keeps the presenter small. The null-to-empty fallback in this view stays as it is. The test should answer EnterRoom with both "name" and "areaName". It should then assert that tv_room_name reads "Evening chat" and tv_area reads "East hall", which pins down that the two labels are not swapped.